The UI tests start the app and take screenshots in more than one way. Most screens go through a helper in the ui package that opens a destination from the drawer, while the phases screen keeps its own start-up and screenshot code. Starting the app, opening a screen and capturing it should work the same way in every screen test. Screenshot heights should also be chosen explicitly rather than hidden inside a helper.

Right now the events test calls Screens.openFromDrawer(R.id.nav_events) and Screens.screenshot(main, "events"). The phases support class resets FreshStart, starts the stub and builds MainActivity through Robolectric. It also has its own double-drawing screenshot and a phases() lookup of the primary navigation fragment. The same setup probably exists in two places that can drift apart. I want one support entry point that starts the app and returns the ActivityController. The events test then calls .get() on it and opens the destination separately. Splitting start from open means PhasesScreen.launch can reuse the same start without any drawer step, and callers that need the controller keep it.

For screenshots, Device.screenshot takes the activity, a name and a height. The events test passes 2280, as the other screen tests do, so the height sits in plain view at the call site. Whether the shared screenshot keeps the draw-twice cross-fade handling that PhasesScreen had still needs a look. Once every caller moves over, the Screens import goes away. The test should keep checking the same five rows, the oldest-first order, the "in \d+ days" text, that the pictures load before capture, and that the hide-past preference drops the past event.